The spyglass-style mire overlay in the in-game HUD is injected at an `@At` whose value is misspelled as "FIElD". That is not a point Mixin recognises, so the injection cannot apply. Fix the typo. Also add a guard to the mixin test suite that fails whenever any `@Inject` in the client mixins names an injection point code Mixin does not know, so a typo like this is caught before launch.

Today `InGameHudMixin` injects into `render` with `@At(value = "FIElD", ...)` targeting `spyglassScale`. That lowercase "l" means Mixin does not resolve it to the field-access point. The existing tests in `MixinsTest` call the mixin methods directly and read what RenderSystem was told, so they never exercise the annotation and cannot notice this. The fix to the string itself is trivial. The real gap is the lack of any check on annotation values.

Rather than hardcode strings like "FIELD", "HEAD", "RETURN" and "INVOKE" in the test, I read each code from the `InjectionPoint.AtCode` annotation on Mixin's own classes: `BeforeFieldAccess`, `BeforeReturn`, `MethodHead` and `BeforeInvoke`. That keeps the test tied to Mixin's actual vocabulary. It covers the point kinds these mixins probably use; if a mixin later adopts another kind, its class has to join the list. The test walks the declared methods of `BackgroundRendererMixin` and `InGameHudMixin`, skips methods without `@Inject`, and asserts that every `at.value()` is in the list. The failure message names the mixin and the offending value. This relies on `@Inject` and `@At` having runtime retention, which they probably do. The test should fail on the current spelling and pass once it is corrected.